Login response codes -4 and -3 map to the wrong typed errors. Callers get LoginDataException when the contract still needs accepting, and LoginContractException when no parking account exists yet. So the app shows the wrong screen after login. Each code should raise the exception that matches its meaning.

In BaseLoginFlow, a non-null response code makes the login fail. The `when` turns -4 into LoginDataException and -3 into LoginContractException. -34 becomes ApiError and any other code becomes RequestError. The doc comment repeats the same pairing. The codes mean the opposite: -4 signals a pending contract and -3 a missing account. So I swap the two branches and fix the comment to match. I keep the ApiError and RequestError paths, and the missing-email RequestError, as they are. Swapping the branches is simpler and clearer than remapping in each caller.

This has effects outside this file. The AccountService test expects LoginContractException on the first login. After acceptRgpd, it expects LoginDataException. acceptRgpdWithRetry must now pass LoginDataException through unchanged rather than wrapping it as NetworkException. That way the consent flow can open account configuration. Other callers that catch these exceptions probably need a look too.